The opacity seek-bar fragment calls its listener a "transform" listener, in both the field and the public setter, even though it only reports sticker opacity. That is misleading to anyone wiring it up, for example from the font settings screen, and it clashes with the class's own documentation. The listener's name, and the name callers use to register it, should plainly say opacity. Behaviour must stay exactly as it is now.

Today OpacityStickerFragment keeps its ValueListener in a field named transformListener, exposed through setTransformListener. onProgressChanged forwards the seek-bar value unchanged to that listener. It does so only while the activity's frame list fragment implements StepOffsetListener. The name probably came from a transform-style fragment and was never updated. I am renaming the field and setter to opacityListener and setOpacityListener. I will not add a second setter or keep the old one as a deprecated alias. The only caller I know of is in FontSettings, which registers itself before setArguments. Updating that call in the same change is simpler than keeping two names around. I still need to search the project for any other setTransformListener callers on this class. Those must be switched too, or compilation breaks.

The class javadoc and the inline comment in onProgressChanged name the old identifier, so both need the new name. The behaviour stays the same. The null-unchecked call still throws NullPointerException if no listener is set. getArguments() is still read without a check. The Log tag "transformtransform" can stay, since it is only log text. There is little for a test to pin down beyond a compile check. If anything, a test should confirm that a listener registered through setOpacityListener receives the exact progress value when the StepOffsetListener condition holds.